The main menu still calls the stock action handler by its old method name for opening a selected function, while the handler's interface and its other callers are moving to new names. The menu needs to follow so the project builds and menu selections keep opening the right function.

In this menu handler, two places hand a selection to ServiceLocator.stockActionHandler via handleOrderItem(fun, activity, position). The first sits in the else branch of a list dialog's click handling, followed by dialog.cancel(). The second is the fallback after the LoginBridge/auction branches. As its comment says, that fallback passes only the list position, not the label. The handler interface is being renamed across the project: other callers are moving from hasTradeActions and openStockAction to isSupportedItem and onItemAction. So handleOrderItem probably no longer exists under that name, and this file has to switch to openFunction with the same three arguments.

I could keep a deprecated handleOrderItem alias on the handler instead. But the other callers are being renamed outright, and an alias would leave two names for one action. I'm keeping the arguments and the surrounding flow as they are. The dialog still cancels after dispatch, and the auction query dialog stays up as the comment describes. I still need to search the project for any remaining handleOrderItem callers and implementations. A test should check that picking an ordinary menu entry, in both the dialog path and the fallback path, reaches the handler with the same fun, activity and position.